The fragment helpers for logging errors, getting the nav controller, guarded navigation and the base activity are spread across the `extensions` and `util` packages. Fragments therefore import the same helper from different places. Every fragment should use one shared home for these helpers, so there is one definition to maintain and no ambiguity.

This fragment imports `logError` and `navController` from `extensions`, and `navigateIfNotCurrent` and `requireBaseActivity` from `util`. Other fragments import the same names from the opposite package, or from `core` or `common`. These helpers are now consolidated in `app.core`, which provides the Fragment extension forms on top of the UiUtils statics. So I need to repoint each import at `app.core`. The calls stay unchanged. `util.observe` is a different helper and I leave it alone. The `observe` import should keep resolving, so I'll check that.

The main risk is that `app.core` declares `requireBaseActivity` both as a function and as a property. Call sites here probably use the function form, but I should confirm they still resolve. Once every fragment has been moved, the old package copies can probably be deleted, but I still need to search for remaining callers before removing them. A compile of all fragments is the real test. Navigation from this screen should still be suppressed when the app is already at the target destination.